Every repository class, including the search, area, company, message, business, feedback and invoice ones, carries its own private copy of the same request/subscribe helper. The copies differ only in the log tag. A fix to the behavior then has to be made in each file. I want one shared implementation with identical behavior everywhere.

Today SearchRepository and its siblings each define a private generic request(Observable<R>, R, boolean). It composes ResultTransformer and subscribes with an ApiObserver that honours showLoading. On error it marks the passed response with setNetReason(isNetWork) and setNetExcept(true). On success it copies r.getData() into that response. Either way it posts the response through a ResultLiveData. The only per-class difference is the hard-coded Logger.debug tag, such as "SearchRepository".

All of these classes already extend BaseRepository, so the obvious home is a protected request there, with the needed LiveData and Observable imports. Then I delete the private copies. Since the existing call sites use the same signature, they should keep working unchanged. I replace the hard-coded tag with BaseRepository.this.getClass().getSimpleName(). That keeps per-repository log tags for direct subclasses, but an anonymous or deeper subclass would log its own simple name, which is probably acceptable.

A test should check two things: that a failing call yields the original response with netExcept set and netReason matching the flag, and that a successful call copies the data across.